The service-area cards in the navigation view misbehave when an entry is missing. A null entry can crash, and an entry that should hide its card can still get filled in and possibly shown again. Each card should simply stay hidden when its entry is empty. A first entry that has a name but is already passed should still let the second card appear.

Both card-update paths in NaviViewController check whether the entry is null, has an empty name, or has a non-positive getRemainDist(). If so, they call setVisibility(8) on the container, but then they keep going. For the first entry, the next statement calls serviceAreaInfo.getName().replace(...), which throws when the entry is null and works on an empty string when the name is blank. For infos[1], the code after the check goes on to build leftBg and rightBg, so a hidden card A probably still gets set up and may be made visible again further down.

For infos[1] I return right after hiding, because nothing later needs a bad entry. For the first entry I can't return on every failed check. A named entry whose distance has run out still has to reach the code that follows, which probably handles the second card. So I return only when the entry is null or unnamed, and let the passed-but-named case fall through. Tests should cover a null first entry (no crash, card B hidden), a named first entry with zero distance (card B hidden but processing continues), and an invalid second entry (card A stays hidden).